The Java dialog code is hard to read and maintain. It is full of Kotlin-style runtime null assertions that add nothing: Intrinsics.checkNotNullParameter on framework callback parameters, and checkNotNullExpressionValue on results of inflate and findViewById. Click handlers are built from a shared listener class whose name, LoadingDialogLambda0, says nothing about what it does. I want ChooseLanguageDialog, and the other dialogs and screens that use the same helpers, cleaned up: drop the redundant assertions and use a shared click listener name that describes its role. Behaviour on the normal path must not change.

In ChooseLanguageDialog, onSaveInstanceState and setupDialog each begin with a parameter null assertion before calling super. setupDialog then inflates dialog_choose_language and looks up cpi_loading, rv_language and btn_confirm, with a checkNotNullExpressionValue after each lookup. The list-building loop also asserts every entry and every value before wrapping them in LanguageItemBean. After the adapter gets its data, the confirm button receives new LoadingDialogLambda0(this, 10). None of these assertions guards anything the code relies on. The Android framework never passes null to these callbacks, and a missing view id would fail at first use anyway. The lines read as noise, and the listener name hides the fact that it is a selector-based click handler.

I remove only the expression and parameter assertions. I keep the lateinit-style checks that call throwUninitializedPropertyAccessException on view and btnConfirm, because those match the field semantics the comments describe. I also keep Intrinsics.checkNotNull(valueArray), since valueArray comes from resources and a clear failure there is still worth having. The entry and value arrays are still read with their paired indices, entryIndex and valueIndex.

I rename the listener class to ConfirmClickListener rather than wrap it in a new type. The selector-int constructor is used from many places: this dialog passes 10, the home search clear-history button 18, the mix detail download button 24, the shorts download button 25. Renaming keeps every selector mapping exactly as it is, and each call site only needs its import and constructor updated. UiUtilLambda15 goes the same way and becomes SharedClickListener in AddBookmarkDialog and ResolutionAdapter. In the same spirit, UpgradeDialog loses its this$0 assertions, the inner lambda uses upgradeDialog directly, and raw visibility ints become View.VISIBLE and View.GONE. I still need to search the project for any leftover references to the old class names, because some callers probably are not in the files I have touched yet.

Edge cases: on the language list, entries and values must stay paired one-to-one, and the loop still depends on valueArray having at least as many entries as stringArray. A test should inflate the dialog, check that the items pair entry i with value i, and check that tapping confirm reaches the selector-10 branch. It should also check that the clear-history, download and bookmark-cancel buttons still run their own selector branches after the rename.